The base object class is hard to read and review. Class flags, object flags, object states and trailer key frame fields are written as bare numbers (64, 4, 8, 16, 4096, case 5, timeline.length / 9, flags & 2 and so on). Array updates go through throwaway temporaries, and locals carry meaningless names such as z, s and availa. Anyone checking a flag test or the trailer parsing has to cross-reference numbers by hand, and mistakes slip in easily. The code should spell these out by name and read plainly, while behaviour stays exactly the same.

Right now the class mixes styles. Some places already use named constants such as FL_VISIBLE, FL_FREEZE_SQUENCE, FL_AUTOMOVE_IN_SCRIPT, ST_OBJ_STOP and FRAME_FLAG_POSITION. Next to them sit the raw values: checkClassFlag(64) for the bone-animated class, 4 for hero, 8 and 16 for enemy and boss, 2 for exact collision, 1 for system objects. suspend and activeMyself use clearFlag(16) and setFlag(8). The state switch in action uses (byte) 0 through (byte) 100. The comments already explain what each number means, which tells me the names exist conceptually. The code just doesn't use them.

The trailer key frame code is the worst case. The comment describes the frame layout: 9 bytes per frame, action at offset 2, text at 3, x at 4–5, y at 6–7, flags at 8. It also describes the flag bits: 1 turns left, 2 hides, 4 hides and stops logic, 8 ends the object's part. The loop still multiplies by 9 and masks with 2, 4 and 1. I'll switch these to the frame-layout and flag constants the comment refers to. I have to use the exact existing spellings, including POS_X_POSTIION. I also need to confirm that each constant's value matches the literal it replaces. That means checking FRAME_LENGTH is 9, ACTION_ID_POSITION is 2 and TEXT_ID_POSITION is 3, and that the FLAG_* values line up. Any mismatch there would silently break trailers.

The short[] sArr temporaries in setFlag, clearFlag, translateActivateBox, translateExactCollisionBox, addHP, addMP and setState add nothing. translateActivateBox even reassigns sArr to the same array before each line after the first. Writing this.baseInfo[i] = (short) (this.baseInfo[i] + d) directly is equivalent, and the short cast still truncates the same way. I'll also rename locals so they say what they hold: flipX for the mirror flag in paint and showEfficacyInfo, frame for the sequence index, action for the effect action, and textId for the trailer text byte. A helper for "add to a short slot" would be more abstraction than these few call sites need, so I'm not adding one.

A few details need care for the code to compile identically. The switch on baseInfo[3] needs ST_OBJ_* to be compile-time constants assignable to short. setState(ST_OBJ_AUTOMOVE) without the cast only compiles if the constant is declared short or byte, because method invocation doesn't narrow int constants. The existing setState(ST_OBJ_STOP) call suggests this is fine, but I'll check. I'm dropping the (short) around CGame.CombineShort when assigning baseInfo[8] and [9], which assumes it returns short. The existing assignment of its result to short timer supports that. textId stays a sign-extended byte, so bytes from 0x80 up still mean "no text". The action byte keeps its & 255. The -2049 mask in doAutoMove is not part of this cleanup and stays as it is with its comment.

Nothing outside this file should need touching, since every name I introduce is presumably already defined in this class or something it inherits. I'll check that before relying on it.

For testing, the goal is proof that nothing moved. I'll check that setFlag and clearFlag set and clear only the given bits of baseInfo[2]. I'll check that the translate methods wrap at short boundaries as before, and that action dispatches every state value, including 100, to the same handler. I'll also feed a hand-built trailer timeline through the key frame code to check the hide, deactivate, flip and kickoff bits and the parsed x, y, action and text id. Suspend and activate should still toggle visibility and logic as before, including the class AI 60 clone case.